Every screen change triggered from a stage action repeats the same postRunnable block and comment, so the deferral that keeps render from drawing what hide() disposed is copied in many places. The deferred screen switch should live in one shared spot so future transitions get it right without copying.

Today Level_Screen, LoadingPage, MainPage and the gameplay screen's button handlers each wrap game.setScreen in Gdx.app.postRunnable, each with nearly the same comment. The deferral matters: a setScreen run inside a stage's act calls the old screen's hide(), which disposes things, and the rest of that render then draws with them. Having it copied seven times means one new transition written without the wrapper brings the bug back, and the reason lives only in scattered comments.

I'll put a static helper on MyGdxGame, which already holds shared static state and saveData, taking the Game and the Screen and posting the setScreen. I take the Game as a parameter, not a subclass method, because callers already cast getApplicationListener() to Game. Every call site then just calls it, with the explanation kept once in the helper's doc comment. Behaviour changes only in that the new screen is now built at the call rather than inside the posted runnable; the switch still happens before the next frame. Where clean() or LevelMatrix.getLevel runs, the order relative to the call stays as it is. A test should check that the helper doesn't switch the screen straight away, and that it does once posted runnables run.